The transition controller library that animates the device image from the main list into the live player screen has an API made of one-letter class and method names. Nearly every call is some form of `a`, and different operations differ only by their argument types. Call sites in the live player screen and the main list adapter are hard to read, and one call needs a cast on `null` just to pick an overload. I want the library and its callers to use descriptive names, with exactly the same transition and playback behaviour, so the code can be maintained without guessing.

Today `LivePlayerActivity` uses the controller in three places. In `initViews`, when `noReceiver` is set, it creates a `ShowPlayerListener`, gives it the default player, and then makes two separate `a(...)` calls on the controller singleton: one registers the listener and the other starts the entrance animation with the intent. In `release`, it calls `b(this)` when `noReceiver` is false, and then always calls `a((b.a) null)` to clear the listener. On the exit path it calls `a(...)` with the device map entry and then `a(this)`. `MainAdapter` starts the activity through a five-argument `a(...)`. The listener interface has three callbacks, `a`, `b` and `c`, and only `b` does any work.

The problem is readability, not behaviour. Because almost everything is called `a`, the reader has to work out the argument types to know whether a call registers a listener, starts an animation, sets the exit view or exits the activity. The `(b.a) null` cast exists only to resolve an overload. The existing comments already have to explain that "the b callback" is the one that shows the player.

I want to rename inside the library and update every caller, rather than wrap the library in an app-side facade. A facade would leave the cryptic names in place underneath, create a second vocabulary, and add a layer that callers could bypass. Adding more comments would not remove the casts or the ambiguity. The plan is to expose a `TransitionController` with `getInstance()`, give it verb-named methods, and rename the listener interface to `TransitionCustomListener` with start, end and cancel callbacks.

The risky part is mapping each old name to the right new one. I'm fairly confident `b` on the listener is the end callback, because the comment says playback starts after the transition, and `a` and `c` are probably start and cancel. Before renaming, I still need to confirm this against where the library fires them. On the controller, `b(this)` in `release` and `a(this)` on the exit path take the same argument type but do different things. They must become `release` and `exitActivity` respectively and must not be swapped. Clearing the listener with `setEnterListener(null)` should no longer need a cast, as long as no other single-argument overload shares that name.

Other places need updating too. The library's own classes and any place that fires the callbacks have to change. `MainAdapter` needs the new import and its call changed to `startActivity`. I also have to search the project for any remaining reference to the old packages, since there are probably more callers than these two. The comments that say "b callback" should say "end callback". The `playerLoaded` gating in `exitPage` stays as it is.

The compiler will catch any missed call site. Beyond that, a test should show that with `noReceiver` the player becomes visible only when the end callback fires, and not on start or cancel. It should also check that `release` always clears the enter listener and releases the controller only when `noReceiver` is false. Finally, the exit path should hand over the device's view before exiting the activity, as it does now.